In StaggeredGridFragment.createHolder, the parameter is named `i` and the local holder is named `createHolder`, the same as the method. This makes the header full-span logic harder to read. Give both clear names without changing behaviour, matching the similar cleanup in TabPagerFragment.

Right now `createHolder(int i)` calls `super.createHolder(i)` and keeps the result in a local that is also called `createHolder`. When `isHeaderType(i)` is true, it gives that view a `StaggeredGridLayoutManager.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and sets `setFullSpan(true)`, so headers span every column. The logic is right, but the names hide it. `i` is really the view type, and a local that shares the method's name reads like a recursive reference. I will rename them to `viewType` and `holder`. TabPagerFragment gets the same treatment, where `viewPager2` becomes `viewPager`.

This is a pure rename. The calls to super, `isHeaderType`, the layout-params construction and the return value all stay the same, and the public signature changes only in the parameter name. Nothing outside this method refers to these locals, so no callers change. No new test is needed. If a test exists, it should still check that header view types come back with full-span layout params and that other types keep the default params from the superclass.